Loading the NameTagAPI plugin class can fail during static setup: if either of the two internal string sources it builds its lookup table from is empty, initialization throws instead of completing. The class should load cleanly and simply produce no entries from an empty source.

The table-filling code runs two unconditional `while (true)` loops. Each one starts `bongLife` at -1, advances it, and reads a fixed-width chunk from `salvation` or `redemption` with `substring(bongLife, bongLife + yahtzee)`. The only exit is the check after the read, when `bongLife` reaches `faith`. So the first chunk is always read before anything looks at the length. When `faith` is 0 that first `substring` goes past the end and throws, and the exception escapes class initialization. The names are unclear, but `faith` is clearly the length bound for each loop.

The smallest fix that keeps the rest of the loop unchanged is to make `faith > 0` the loop condition of both loops. An empty source then never runs the body, and a non-empty one still leaves through the existing break. I am not adding a separate if-guard, since the loop condition does the same job. I still need to check that `faith` is set to the right length before each loop and that `god` stays consistent when a loop is skipped. A test should load the class with an empty source and confirm that it does not throw and adds no entries.